Deleting several comments at once from the Comments table does nothing unless exactly one ID is passed. A comma-separated list of comment IDs is bound as a single value, so no row matches. Bulk deletes should remove every listed comment, and a single ID should still work.

The delete method in DB_Comment takes idComments as a string and runs DB.delete with KEY_COMMENTS_ID + " IN (?) ", binding the whole string as one argument. SQLite treats that bound value as a single literal, so "1,2,3" is compared as one text value and matches nothing. Only a lone ID works. Putting the raw string straight into the SQL would fix matching, but it drops parameter binding. I'd rather split the input and generate one placeholder per ID.

So I trim idComments, split on commas with optional surrounding whitespace, and build "?,?,..." with TextUtils.join over Collections.nCopies. The split array becomes the bind arguments. The transaction handling stays the same. Edge cases are a single ID, which gives one placeholder, and spaces around commas, which get stripped. A trailing comma is already handled because split discards trailing empty strings. Tests should check that deleting "a, b" removes both rows and leaves others in place, and that a single ID still deletes its row.